Long-pressing a song in the songs list does nothing: the context menu with the search options never appears. The online track search the fragment already has is also not offered from that menu. When it does run, author and title arrive garbled for non-Latin text such as Russian titles, so the search finds nothing. Long-press should open the menu, offer that search for the pressed song, and send the query text intact.

The fragment builds a context menu (menu1) whose items read title and author from the cursor at info.position. It also has a background SearchTask that posts a "query" field of author plus title and pulls the search_result fieldset out of the page. But onActivityCreated only sets the adapter and starts loader 0. It never calls registerForContextMenu on mListView, so Android never calls the menu code. That alone explains the dead long-press. The fix is to register the list right after setAdapter. SearchTask is also unreachable from the UI. I'll add a menu item shaped like the existing ones: it takes the cursor from mAdapter.getItem(info.position), reads the "title" and "author" columns, and runs new SearchTask(getActivity(), author, title).execute(), returning true.

The garbling comes from UrlEncodedFormEntity being built without a charset. HttpClient probably falls back to ISO-8859-1 there, which cannot carry Cyrillic, so I'll pass "UTF-8". That matches how the response body is already decoded. The other menu items already deal with encoding through their UnsupportedEncodingException handling, so I leave them alone. A test should long-press a row and check that the menu opens with the new entry. It should also check that a Cyrillic title is form-encoded as UTF-8 in the request body.